After a law library update is installed from the law screen, the tree still shows the old categories. For example, 园林绿化 and its 城市绿化条例 do not appear until the app is reopened. Users should see the newly installed laws right away, since "更新成功" promises them.

When the update finishes, LawUpdateReceiver dismisses the progress dialog, calls activity.initialData(null), notifies the tree adapter and toasts "更新成功". The comment there claims this shows the new rules, but the type list lives in the static LawActivity.mLawDicTypeList. initialData probably only reads the types when that field is null, so it keeps the list cached from the offline copy and any new category is missing from the tree. I could add a reload path inside LawActivity, but the smallest fix is to null mLawDicTypeList in the receiver before calling initialData. That makes initialData read it anew, and the adapter refresh that follows then picks it up. I still need to check that nothing else expects the field to stay non-null between those two calls.

The test opens the laws screen and declines the first prompt to get the offline copy. It asserts 园林绿化 is absent, then taps refresh, confirms the update and expects the "更新成功" toast. If an UpdateActivity appears, it closes it. It then taps 园林绿化 and then 城市绿化条例, and checks that LawViewActivity shows the article text. That pins down both the tree refresh and that the new law opens.